When a table already holds as many records as its descriptor allows, the record-adding code in the DBMS still accepts another insert. This writes past the table's allotted space in non-volatile memory. A full table should refuse further records so neighbouring data stays intact.

The code reads recordNumber from the table descriptor at TABLE_RECORD_COUNT_OFFSET. It compares it with the maximum at TABLE_MAX_RECORDS_OFFSET using `<=`. When the count equals the maximum, the check passes and the code goes on to work with firstDataBlock and recordSize, probably to place a new record at index recordNumber. Records are indexed from zero, so with max N the valid slots run 0 to N-1. A record at index N lands just past the table's data area. This is an off-by-one error.

The fix is to make the comparison strict. Then the branch is taken only while recordNumber is below the maximum, and the existing else path, whatever it reports, handles a full table. I still need to check that the else path returns a sensible "table full" result rather than assuming the insert happened. I also need to check that callers don't rely on the old behaviour.

A test should fill a table to exactly its max. It should confirm the last valid insert succeeds and that one more is rejected. It should also confirm that the bytes following the table's data blocks stay untouched.